The typing handler for editable node labels is harder to read than it needs to be. Its key constants for backspace and the left and right arrows are bare numbers, so a reader has to know key codes by heart to follow the key handling. It also casts values that are already ints and builds one-character strings through char arrays. I want this tidied so the intent is obvious at a glance, while typing, deleting, caret movement, focus gain and focus loss keep behaving exactly as they do now.

Right now `TypingActionHandler` sets `BACKSPACE`, `ARROW_LEFT` and `ARROW_RIGHT` to 8, 37 and 39. Those match AWT's virtual key codes for backspace, left and right, so pointing the constants at `KeyEvent.VK_BACK_SPACE`, `VK_LEFT` and `VK_RIGHT` gives the same values and says what they mean. That needs one more import, `java.awt.event.KeyEvent`. I am keeping the constants and their names rather than writing `KeyEvent.VK_*` inline wherever they are used. That way the comparisons elsewhere in the class don't have to change, and the names still read well.

In `keyboardFocusGained` and `keyboardFocusLost` the font size goes through `(int)(label.getFont().getSize())`. `Font.getSize()` already returns an int, so the cast does nothing and can go. `keyboardFocusGained` also fills a one-element char array with '|' to append the caret. A plain "|" literal gives the same string. The same pattern turns up in the key handler, where the typed character is inserted before the caret; `String.valueOf(e.getKeyChar())` produces the identical one-character string.

Behaviour should not change at all. The caret is still '|', `caretIndex` is still set to the old text length on focus gain and still goes up by one after an insert, and the fonts are still bold when focused and plain when not, at the same size. A test should check that backspace and the arrow keys still trigger their branches, that typing into the middle of a label puts the character right before the caret, and that losing focus strips the caret and leaves an empty label empty.